Thumbnail requests come out too small on screens whose display density is fractional. For example, a density of 2.75 gives a 160 px request per side instead of 220 px. Thumbnails should be sized to 80 dp at the device's true density so they look sharp and are not undersized.

In createThumbnailConfig, the code reads the display density as a float and computes reqWidth and reqHeight as (int) density * 80. The cast binds tighter than the multiplication, so density is truncated first. On a 2.75 device that gives 2 * 80 = 160 px, and any fractional density loses up to almost one full multiple of 80 pixels. The existing comment even records the 160-versus-220 discrepancy. The fix is to multiply first and then truncate the product, giving (int) (density * 80). I could round instead of truncating, but plain truncation of the product gives the 220 px the comment expects and is close enough. Integer densities such as 2.0 or 3.0 give the same result either way.

Both the width and the height need the same change, and the comment should be updated to state the new result: 220 px for density 2.75. Because the builder then gets larger dimensions, decoded thumbnails will use somewhat more memory on fractional-density devices. That is probably acceptable. A test should set density to 2.75 and check that the builder gets 220 for both width and height, and that density 3.0 still gives 240.